The adapter that forwards receiver calls to the screen, organization and refresh state holders declares its locals with concrete implementation classes: the state-flow implementation for each holder's `channel` and a view-model scope class for `getViewModelScope`. Those types are not part of the public contracts these values come from, so the adapter fails to build or breaks whenever the implementations shift. The adapter should depend only on the public mutable-state-flow and coroutine-scope contracts, and every case it handles should keep exactly its current state transitions.

The adapter switches on an index and runs a different action per case. Case 15 updates a `ScreenStateHolder`'s `channel` with a `ScreenState.copy$default` result. Case 16 does the same with another bitmask and then calls `finishLoading`. Cases 17 through 19 each read the current `ScreenState` and check a guard. For previous pages that is `canLoadPrevious()` and not `loadingPrevious`. For next pages it is `pageCount() < maxPages` and not `loadingNext`. For items it is `items.size() < maxItems` and not `loadingItems`. If the guard passes, the case writes a copied state with the matching loading flag set and picks up the view-model scope, the repository and the config to start the load. Case 20 updates an `OrganizationViewModel` channel. Case 26 sets a `RefreshController` channel to `Cancelled.INSTANCE` unless the value is already a `CompletedState`.

In all of these, the local holding `channel` is typed as `StateFlowImpl`, and in cases 17 to 19 the view-model scope local is typed as `ViewModelScope`. The holders probably expose `channel` as the public `MutableStateFlow`, and `ViewModelKt.getViewModelScope` returns a `CoroutineScope`. If so, assigning either value to its concrete class does not type-check without a cast. Even where it does compile, it ties this class to implementation types it has no reason to know about. That mismatch is the root of the problem. The logic itself is fine.

The smallest correct fix is to widen the declared local types to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`. I could instead add explicit casts back to the concrete classes, but that only moves the coupling and risks a runtime `ClassCastException` if the concrete type ever differs. Nothing in these cases needs more than the interface contracts. The code only calls `getValue` and `compareAndSet` on the channel, and it only passes the scope along to start work. I am writing the types fully qualified so I don't have to sort out imports against any existing simple names in the file.

Behaviour should not move at all. The `compareAndSet(null, …)` calls with a leading null argument are an unclear form, but I am leaving them exactly as they are. The same goes for every `copy$default` bitmask: 196607, 262141, 194559, 192511, 188415, and the organization copy's trailing 5. The `(ScreenState)` and `(OrganizationUiState)` casts on `getValue()` stay too, since the interface still returns an untyped value here. The guards in cases 17 to 19 and the `CompletedState` check in case 26 are untouched. A state that is already loading, or has already reached its limit, still gets no update and starts no load.

The same pattern shows up elsewhere in the project. The action lambdas that launch work on a view-model scope also declare `ViewModelScope` locals, and they read `Pair` through its fields instead of `getFirst`/`getSecond`. Those places need the matching adjustment so everything compiles against the public APIs together. I should also search the project for any other `StateFlowImpl` or `ViewModelScope` locals that this change would otherwise leave behind.

For tests, the first bar is that the module builds. Beyond that, I want tests for each case that pin down the observable state transitions. Case 15 and case 16 should produce their copied states, and case 16 should also call `finishLoading`. Cases 17 to 19 should set the right loading flag only when their guard passes, and should leave the state and repository alone when it does not. Case 20 should produce the organization copy. Case 26 should leave a completed state untouched and turn any other value into `Cancelled`. Those tests protect against a type change quietly altering which path runs.